Every operation in the SkipTime helper opens a Realm instance with Realm.getInstance(RealmConfig.realmConfig) and never closes it. This covers deleting records across versions, checking whether a record exists, saving or updating a skip, deciding whether an item should be shown, and deleting a single record. Because these helpers probably run often, unclosed instances can build up and hold resources. Each operation should release its Realm instance when it finishes, including when it returns early or throws. Callers should see exactly the same results and behaviour as now.

Right now each method in SkipTime fetches a Realm with Realm.getInstance(RealmConfig.realmConfig) and queries SkipTimeRealm by id with findFirst. It then does one of several things: deletes the match inside executeTransaction, returns whether a match exists, creates or modifies the record through createRealmObject or modifyRealmData, or works out a visibility boolean from skipForever and the elapsed time. None of these paths call realm.close(), so every call leaves an open reference. The version loop in the first method opens a new instance on every iteration and never closes any of them.

The fix is to close the instance in a finally block in each method. I'm choosing try/finally over Kotlin's use, because I'd rather not rely on how Realm implements Closeable across versions. try/finally also reads the same in methods that return from inside the block and in methods that return Unit. It also covers an exception thrown from a query or a transaction, except the query in the save method, which runs before the try. In the loop, I'll close inside each iteration right after that iteration's work, so each instance's lifetime stays tied to the id it handles. I won't hoist a single instance out of the loop, since that would change the structure more than needed.

The main risk is using managed objects after close. In the exists check and the visibility check, the return value is computed from skipTime while the instance is still open. The finally block runs only after the return expression has been evaluated. The result is a plain Boolean, so nothing managed escapes. In the save method the query runs before the try. That is fine because it still runs on an open instance, and the when that creates or modifies runs inside the try. I still need to check that createRealmObject and modifyRealmData don't keep the realm or the object for later work, such as an async transaction, because closing right after they return would break that. In the delete methods, the transaction finishes synchronously before close. When skipTime is null, the empty transaction still runs as the existing comment says, and that doesn't change.

No other code has to change, as long as no caller depends on a shared Realm instance from these helpers staying open. That is worth a quick search, because Realm instances are reference-counted per thread. Closing our own reference should not affect other holders on the same thread.

Tests should pin down that each public method returns the same values as before. That includes the exists check for present and missing ids, visibility with no record, with skipForever set, and with elapsed time at the boundary of one. Save followed by the exists check should return true. Deleting should make the exists check return false. Tests should also show that after a call, Realm.getGlobalInstanceCount for the config hasn't grown, including after the multi-version delete and after a path that throws.